The project superpositions sync can leave the local data wrong when it stops partway. If a later page fails after earlier pages succeeded, the run is still logged as successful and lastsync moves forward. On a clean sync, rows that were never sent are deleted as stale. A failed database insert is also just printed, so the sync carries on as if the data had been saved. I want a sync counted as successful, and stale rows removed, only when the final page has been received. Insert failures should stop the sync instead of being silently lost.

Today the paging loop sets mOK from result.isMore() on each successful page and collects ids in idTracker. After the loop, if cleanSync is set and idTracker is not empty, it deletes every local row whose id was not received. Then, because the loop only exits with mOK false, the history block runs: if goodFlag is set, it writes result 1 and advances lastsync and nextsync. The trouble is that goodFlag and idTracker both reflect any earlier success, not whether paging actually reached the end. A failure on page three still wipes rows that would have come on pages three onward, and it still marks the sync good.

I'll keep one boolean, complete, which becomes true only when a successful page reports no more data (complete = !mOK right after reading isMore). The delete step then needs cleanSync && complete, and the success branch needs goodFlag && complete. I prefer this to resetting goodFlag on failure, because goodFlag probably feeds the 99059 and error branches, and I don't want to change how those set result 2 or the one-hour retry. With this, a partial run leaves lastsync alone, so the next sync starts from the same point, and nothing gets deleted. The comment on that block should be updated to match.

insertEmployeeGroupList prints and swallows exceptions, and it ignores the return value of bulkInsert. I'll treat a negative return as failure and rethrow as a RuntimeException, so a failed write stops the page after complete has already been set. I still need to check where the caller catches exceptions, to confirm it ends the loop without setting goodFlag. Tests should cover four cases: a multi-page sync that fails midway, which should delete nothing and leave lastsync unchanged; a full run, which should delete stale rows and record result 1; an empty final page, which should still delete nothing; and an insert failure, which should not be reported as success.